Every game-screen test class (DeviceTest, GameScreenTest, LoginTest, NotifyTest, WebViewAndPickersTest and likely others) repeats the same Robolectric runner annotation, site server startup, game opening and teardown. That fixture should live in one place, so adding or changing how the game is opened for tests means touching one spot instead of every class.

Right now DeviceTest, and each sibling class, carries @RunWith(RobolectricTestRunner.class), private site and main fields, a @Before that builds a SiteServer and calls Game.openGame(site), and an @After that calls site.stop(). The copies are identical, so they can drift apart. I'll pull them into an abstract base class that holds the runner annotation, protected site and main fields, and the before/after methods. Each test class then just extends it and drops the now-unused imports. The test bodies still read main the same way, so nothing else in them changes.

The tricky case is NotifyTest, which has its own @Before that also reads main. JUnit runs a superclass's @Before methods before the subclass's, so main is already set when that method runs. If the base method shared the name setUp, NotifyTest's override would hide it and main would stay null. So the base methods get distinct names, openGame and stopSite. A test should confirm NotifyTest's setup still finds main opened.